When a student has no class this semester, opening 好学伴 should show the empty-state picture, as on other empty screens. It should not show the network-error picture or a toast with an internal error text about an "ObservableSource". An empty class list is a normal answer from the server, not a failure. A test should hold the screen to this behaviour.

The existing test already opens 好学伴 against the fake server and checks the progress colours. It never covers the case where the server's class list is empty. My guess is that an empty "classes" array makes the reactive chain behind the screen produce null. An operator then probably fails with a message naming an ObservableSource, and that routes the screen into its error branch: the error image in class_iv_net_status and a toast with the raw exception text. The fix on the screen side still needs a look. What I need here is a regression check that fails in exactly that way and passes once the empty case goes to the empty state.

I'm extending the same test instead of writing a new one, so I reuse the running app and fake server. I finish the current screen and remove its decor view so the next follow finds the new activity, not the old window. Then I replace "classes" under the "wrong" data with an empty JsonArray and tap 好学伴 again. The test checks three things. The status image is shown, and if not, the failure message includes the "暂无班级" texts on screen for context. The image's constant state matches ic_net_empty, which is firmer than just checking visibility, because the error path shows the same view. The latest toast does not contain "ObservableSource"; I wrap it in String.valueOf so the check still holds when no toast was shown at all. This needs imports for ImageView, JsonArray and ShadowToast.